The pixel-art editor's new-board setup is hard to follow because many names do not match what they hold. The quick-select helper is typed as a fill tool, though it is not one. The board view's column and row counts, its X/Y offsets, its pixel mask and its "board state" are all named loosely or wrongly. Its two bitmaps are named so that it is easy to confuse the full 384×384 grid bitmap with the small canvas-sized one. I want these names to say plainly what each value is, with no change in behaviour, so that later edits to the board code stop going wrong.

When the editor starts with a new canvas, it reads EXTRA_SIZE (default 16) and sets the board view's column and row counts to that size. It centres the canvas inside a 384×384 grid by setting both offsets to (384 - initialSize) / 2. It allocates a 384×384 boolean mask and edge arrays of 385×384×2 and 384×385×2, and creates two bitmaps: a 384×384 one and an initialSize×initialSize one. It starts an empty pixel list and sets boardState to 0. Earlier in onCreate, quickSelectHelper is built as a FillTool with the activity and the mode value 1.

Several of these names mislead. boardState is reset to 0 next to the empty pixel list, which suggests it is a count, not a state. offsetX and offsetY become clearer as row and column offsets, since the grid is indexed by row and column. The mask records which cells are filled. The helper is a runnable bound to the activity that picks its action by an int, and calling it FillTool hides that. The worst problem is the bitmaps. The name pixelBitmap currently means the small canvas-sized bitmap. I want that name to mean the 384×384 grid bitmap, and to give the small one a "display" name.

Because that name moves to a different bitmap, I can't just rename and trust the compiler. Any existing use of pixelBitmap would still compile but would now point at the other bitmap. So every read of the board view's bitmaps, probably in the view itself, its layout listeners and the save/load path, needs a manual check. The same goes for offsetX and offsetY. Both get the same value here, but elsewhere they may be read as x/y in an order that maps onto row/column the opposite way. The edge arrays keep their names and sizes. The replacement runnable class must take the activity and an int, and it must run the same action for mode 1 that the old helper did. That behaviour still needs a look.

A test should open a new editor with a given EXTRA_SIZE and check the following: the row and column counts equal that size, and both offsets equal (384 - size) / 2. The grid bitmap is 384×384 and the display bitmap is size×size. The pixel list is empty and the pixel count is 0. Quick-select should behave as it did before.